Saving a ringtone can go wrong in two ways. If writing the file fails partway, the partial file stays on disk, and the next attempt treats it as already saved. The media scanner broadcast also names no file, so the new ringtone may never get indexed. A failed save should leave nothing behind, and a successful one should be picked up right away.

Right now, when copying the sound into outFile throws an IOException, the catch only prints the stack trace and sets success to false. Whatever bytes were already written stay on disk. A later attempt probably sees the file exists and skips writing it, so a truncated sound gets used as the ringtone. The fix is to delete outFile inside that catch. Deleting there rather than before every write keeps a good file that was saved earlier. I don't check delete's return value. If the delete fails, the next attempt has the same problem as before, so that is the edge case left over.

The scan broadcast is sent as ACTION_MEDIA_SCANNER_SCAN_FILE with no data. The scanner needs a file URI to know what to scan, so I pass Uri.fromFile(outFile). Nothing else in the flow changes, including the audio-table lookup by path that follows. A test should force an IOException mid-write and check that outFile is gone afterwards. It should also check that the broadcast intent carries outFile's URI.